Three test classes each fake an unreachable server in their own way. UserTest has a private helper, ProductDetailTest sets the proxy properties inline, and TopicsTest swaps the default ProxySelector. There should be one shared way to cut the server off and restore it, so the tests behave the same and do not drift apart.

Today UserTest has a private static unreachable(boolean). It clears https.proxyHost and https.proxyPort, and when asked to, it points them at localhost on a port taken from a ServerSocket that is opened and closed at once, so nothing listens there. ProductDetailTest repeats that same try-with-resources block inline and clears the properties in a finally. TopicsTest instead installs a ProxySelector aimed at a closed loopback port and restores the saved default in an @After. These are three mechanisms for one idea. The ProxySelector route probably also acts on more traffic than the system-property route does, since the properties named here are only https ones.

I'll move UserTest's helper up into the abstract base AppTest as a protected static method, and leave its body unchanged. It always clears both properties first, so calling it with false is a safe reset even when nothing was set. That makes it fit both a finally block and TopicsTest's @After. In TopicsTest, serverDown becomes unreachable(true), the @After calls unreachable(false), and the saved selector field and the unused imports go away. ProductDetailTest calls the helper in place of its inline block. The existing tests that show the failure view and then a successful retry are what should confirm that cutting off and restoring the server still works.